The activities that fire async list requests all repeat the same three-line ceremony. They declare a Handler local, declare a callback local named "result", then pass both to RequestExecutor.fetchListAsync. Each temporary is used exactly once, and the name "result" is misleading because the object is a callback, not a result. I want these call sites tidied so each request reads as a single call. Behaviour stays exactly the same. This should make the request methods easier to scan and keep consistent across activities.

In CommunityActivity, three methods build their request parameters and then make the same call. They are the community amount request, the thread list request, and praiseThread. Each creates a Handler into a local, creates a callback into a local called "result", and hands both to RequestExecutor.fetchListAsync along with the params and URL. The callbacks are CommunityResponseHandler, CommunityListCallback and CommunityActionCallback. The locals are never read again, so they add no value, and "result" suggests a return value rather than a callback. CouponsActivity follows the same pattern with CouponsListCallback, so I'll treat this as a sweep across the activities rather than a one-file fix. Other call sites probably need the same treatment and still need a look.

I'm inlining the constructions straight into the fetchListAsync arguments. I'm not renaming the locals, and I'm not pulling them into a shared helper. A helper would hide which callback each request uses, and renaming would keep pointless temporaries. Evaluation order is unchanged: Java evaluates arguments left to right, so the Handler is still created before the callback. Both are still constructed on the calling thread, which matters because a Handler binds to the current Looper. The constructor arguments stay the same, including start, end and threadid for the list callback and useType for coupons. No test logic changes. Existing tests around these requests should still pass. A check worth keeping is that each method still calls fetchListAsync once, with the same URL, the same params and the same callback type.